The Guard unit no longer matches the world object it runs in. Unit now holds a GameCanvas2, but Guard still reaches for the old world's members for its sprite sheet, game clock, blast effect, distance and direction helpers, random numbers, sound and stage flag, so it does not build. Where the old calls did run, the explosion was wrong: the blast animation was never restarted, the trigger played no sound, and the enemy tally dropped on every frame the effect was unfinished. Guards should build and explode properly: the blast plays, sound 5 sounds, hits land, and the nest's guard count drops once the blast ends.

Guard is a chaser that leaves its mentor, closes on the player, winds up and explodes. State 0 moves until it is farther from the mentor than touching distance plus twice radius2. State 1 waits out alertUntil, then chases, with a one-in-five chance each frame of locking a new targetFacing toward the player. It gives up when the player comes within radius2 of touching or when giveUpTime, set 12000 ms after creation, has passed. State 2 stands still for 600 ms and then detonates, testing both the player and target2 (target2 uses reach in place of a unit radius). State 3 draws the shared blast sprite at the guard's screen spot until the blast ends.

The cause is simple: Unit's world field is now GameCanvas2, and Guard still uses the previous world's names. Several of those old calls were also wrong in meaning, not only in name. `effect.currentAnimation.copy()` throws its result away, so the blast never restarts. `setState(5, false)` changes world state where the intent is to play sound 5. The end-of-blast check decremented enemyCount whenever the animation was not finished, which the old comment admits happens every frame of the effect. So I am mapping each use to the GameCanvas2 member that does what the code means, not just one with a similar name. That gives gameTime for the clock, pointDistance and directionBetween for geometry, randomInt, playSound, mode for the stage check, frameDelta to advance the blast, boomItem for the shared blast sprite, and exploderSheet for the guard's own sprite. The blast is started with `currentAnimation.start()` and finished when `running` goes false, which then lowers guardCount.

I am not adding a Guard-local blast animation, although Chaser's own drawing might suggest one. Chaser already draws its state-7 blast through the world's shared boomAnim, so one shared blast object for each effect is the pattern here. Keeping boomItem shared also means the nest's cap is counted by guardCount, not by a general enemy tally, which is what lets the nest spawn another guard after a blast.

Edge cases. The guardCount decrement now runs when the blast is not running, and it sets attacked. If attacked does not take the guard out of the update loop on that same frame, the count could still drop more than once. This probably holds, but I need to confirm how attacked is consumed. Because boomItem is shared, two guards blowing up at once will restart and move the same animation. That was already true of the old shared effect, and I am leaving it as it is. reactTo still ignores type 20 and guards already in state 3. It still only detonates when the player touches it, or another unit once the guard itself has left state 0, and only in world mode 3. I am rewording that comment from "stage" to "world mode" to match the field.

Other things that must line up: GameCanvas2 has to expose exploderSheet, boomItem, gameTime, frameDelta, guardCount and mode under these names. The animation class needs start() and running, and the sprite needs play(int). Chaser and the player class are being moved to the same world in the same way, and whatever spawns guards should construct them against GameCanvas2. That spawning code still needs a look.

A test should pin down these points. One trigger starts the blast animation from its first frame and plays sound 5 exactly once. guardCount drops by exactly one per blast, and only after the animation stops running. The wind-up lasts 600 ms of gameTime with the guard at zero speed. The chase gives up after 12000 ms even when the player is out of range. The reactTo path does nothing outside mode 3.